Screen-level analytics in the base activity still reports through the old in-house AnalyticsAgent. We are moving analytics over to the Umeng SDK, so page resume and pause events from every screen should go to Umeng, or those session statistics will be missing there.

BaseActivity calls AnalyticsAgent.onResume(this) in onResume and AnalyticsAgent.onPause(this) in onPause. Because every screen extends this class, these two calls are what produce session and page timing data for the whole app. Since analytics is moving to Umeng, I'm swapping those calls and the import for com.umeng.analytics.MobclickAgent, which has the same onResume(Context) and onPause(Context) shape. The rest of both lifecycle methods stays as it is: the super calls, the logged-in check that starts EventTrigger and shows the customer service dialog, and the trigger stop in onPause. Keeping the calls here in the base class, rather than scattering them across subclasses, keeps the resume/pause pairing in one place.

Other pieces have to move with this. The Umeng dependency needs adding to the build, and MobclickAgent probably needs initializing in the Application class. Any other AnalyticsAgent usages should be found and replaced. A test should confirm that the MobclickAgent resume and pause calls happen exactly once per lifecycle transition, whether or not the user is logged in.